Several Android framework calls pass bare numbers, such as a mode value of 0 to getSharedPreferences and SDK_INT comparisons against 29. Readers then have to remember what each number means. The checks should use the framework's named constants so the intent is clear, and behavior must stay exactly the same.

In MainActivity's messaging setup, getSharedPreferences("com.google.firebase.messaging", 0) opens the preferences with mode 0. A later branch checks Build.VERSION.SDK_INT >= 29 to decide whether a real setup task runs on the executor. On older versions it uses an already completed task instead, which is what the comment above it says. Both numbers are correct, but a reader has to look them up. Mode 0 is Context.MODE_PRIVATE and API 29 is Build.VERSION_CODES.Q, so I swap in those names. The values are the same, so both the preferences mode and the API 29 cutoff do not change. I need to check that Context is imported in this file; if it isn't, I add the import.

The same cleanup is worth doing across the project rather than only here. The SDK checks against 26 and 34 become O and UPSIDE_DOWN_CAKE. Notification flag and priority literals, setVisibility(8), and other getSharedPreferences calls with mode 0 get named constants too. Each swap has to keep the value exactly the same, and I need to add any imports that are missing. No new test is needed. The existing tests should pass unchanged, and a quick check on an API 28 device and an API 29 device should show that the setup task listener is still attached on both.